The FFmpeg loading and running code uses unclear names, c.f.a.a.e_2 for the FFmpeg entry point and c.f.a.a.i for the load callback, with methods called a and b. This makes startup and export code hard to read and maintain. It should use the library's readable public names, and its behaviour should not change.

Today the startup runnable calls c.f.a.a.e_2.a(context) to get the FFmpeg object, then .a(listener) to load the binary. A thrown FFmpegNotSupportedException is caught and startup goes on without FFmpeg. The same pattern appears in ExportController and MediaExporter. The handler classes implement c.f.a.a.i and override b() for failure. The names are unclear, and the library already exposes FFmpeg.getInstance, loadBinary, execute and LoadBinaryResponseHandler.onFailure.

I'll import FFmpeg here and call getInstance(...).loadBinary(new FFmpegLoadListener(this)). The try/catch stays as it is. This only works if every handler moves in the same step. TranscodeHandler, VideoEncodeTask, FfmpegEncodeTask and FfmpegStarter become subclasses of LoadBinaryResponseHandler, and their fields, constructors and execute calls change with them. FFmpegLoadListener probably needs the same change, so it still needs a look. A test should check that the build compiles and that startup and export still load FFmpeg and still survive a device where it is not supported.